The draft section's export action no longer compiles: the object three owners up no longer hands out the view model directly, only through its fragment. The block it launches also has a misleading name. Export from a draft should work as before, and the code should read clearly.

Today DraftExportAction takes the view model from owner.owner.owner.viewModel. It launches SaveResultHandler with isDraft = true and an ExportListAction as the block. The sibling actions in this package now reach the view model, the child fragment manager and the context through a fragment on that top owner, so this one has to take the same path to get the view model. SaveResultHandler is a poor name for what it does here: it produces the name list that feeds the export and rename dialogs. I want a clearer local name without renaming the class everywhere. An import alias, RenameProjectBlock, does that and matches what RenameClickAction uses. I also need to update the KDoc, and ExportListAction's doc refers to the same alias.

The alias only changes how this file reads. The class and its arguments stay the same: this as the view model, isDraft = true, and ExportListAction(this@DraftExportAction). RenameClickAction passes false to the same block, so the two callers must stay distinct. A test should check that triggering the draft export launches the block with isDraft true on the fragment's view model, and that the resulting list reaches the export dialog.